Opening the same content URI several times leaves a new temporary copy in the external cache each time. These copies are deleted only when the process exits, so the cache keeps growing during a session. Each URI should keep only one cached copy, and a later open should replace it.

Today getRealPathFromURI copies any content URI it cannot resolve into the external cache. It does this with File.createTempFile("tmp_", fileName, cacheDir), which makes up a fresh random name on every call. Only deleteOnExit cleans these files up. So if the same document is opened again and again, a new full copy piles up each time until the process ends. What I want is a file name that depends on the URI, so a repeat call writes over the earlier copy. A name like "tmp_" plus contentUri.hashCode() plus the file name gives that. FileOutputStream truncates an existing file, so overwriting works without further steps.

I keep the null case the same: when there is no file name, ".tmp" is used, as createTempFile did before. I also keep deleteOnExit. Hash collisions between different URIs are possible but should be rare. A test should open the same URI twice and check that both calls return the same path and that the file holds the newest content.